On the check-info screen, scrolling the list of data items can leave rows showing state that belongs to a different item. A row reused from an item with no validation keeps its status icon hidden after it moves to an item that needs validation. A preview image still loading for the old item can land on the new one. A row for an item whose preview failed to load does not reliably show the not-found placeholder or let a tap retry. Each row should always show only its current item's status and preview, so users are not misled about what they are checking.

DataAdapter's getView hides the status image for items that need no validation. For items that do need it, it only picks the icon by state and never makes the view visible again. A recycled row that was hidden therefore stays hidden. loadImage has a similar problem. It starts an asynchronous download whose onFinish writes into whichever ImageView and ProgressBar it captured, with no check that the row still shows the same Data. When a bitmap is already cached, that branch hides the progress bar and sets the bitmap, but it never makes the picture visible or clears an old click listener. The case where the preview already failed does nothing at all, so whatever the previous item left behind stays on screen.

My fix is to tag the ImageView with the Data it currently belongs to, setting the tag at the start of loadImage. In onFinish I compare the tag against the captured data. If they differ, the row has moved on, so the result is stored on the Data (setPreview, or setPreviewLodFailed on a null bitmap) and the views are left untouched. That way the work isn't lost when the row comes back. I prefer this over cancelling the task, because it probably also handles a load that finishes after several recycles, and it needs no bookkeeping of tasks per row. In getView, the status image should be set back to VISIBLE whenever validation is needed. The cached-bitmap branch should make the picture visible and set its listener to null. A failed item should show picture_not_found again, with a click listener that retries through loadImage with retry set to true.

One edge case is an old task finishing after the row already shows a cached preview. The tag check keeps that bitmap from overwriting the cached one, which is the key timing in the test. The no-preview-URL path also runs after the tag is set, so a late load cannot repaint that row either.

The test builds CheckInfoActivity with three previewed items. The first needs no validation, the second has a cached bitmap, and the third is marked failed. It gets the first row, reuses it for item 1, and then runs the pending tasks. The status must be visible, the picture visible, and its bitmap the same cached instance. It then reuses the row for item 2 and checks that the drawable comes from picture_not_found and that a tap shows the progress bar.